The auth presenter no longer compiles. The shared data interface has moved packages and its methods now carry node-oriented names. The presenter still imports the provider from an old package and calls a loading method that no longer exists. Permission requests on the auth screen should build and run again.

AuthPresenter imports ApiProvider from the injection package. It asks for permissions with repository.loadPermission and passes a DataCache.UiListCallback. The DataCache interface in the data package now declares checkPersonAuth, taking a GetMobileUiListRequest and a UiListCallback, for the pedestrian-authorization check. The new ApiProvider sits in the api package. So both the import and the call are stale. I'll point the import at api.ApiProvider and switch the call to checkPersonAuth, which keeps the same request and callback types. The showLoading call and the callback bodies, including dismissLoading on error, stay as they are.

I won't add a compatibility alias under the old name. The other presenters are being moved to the new names too, and one set of names is cleaner. A test should check that requestPermission calls checkPersonAuth. When that call reports an error, dismissLoading should run.